After a logout, the login screen can appear twice. The settings page already opens it when the logout begins, and then MainService.logout opens it again once the session is torn down. Logging out should leave exactly one login screen, opened by the settings page, with the service stopped and the session cleared.

Right now MainService.logout stops the service, sets GlobalApp.uSid to null, and calls finishActivities. It then starts LoginActivity by class name through the LOGIN_ACTIVITY string. The settings page opens the login screen itself when the logout begins, so the second start stacks a duplicate login screen. Since the settings page already owns that navigation, I'll drop the startActivity call and the now-unused LOGIN_ACTIVITY constant from the service. The service then only tears down state. I'm not adding a flag to skip the second launch, because that would keep two places responsible for the same navigation.

I'll update the javadoc to say the settings page has already opened the login screen. Any other callers of logout that relied on the service to open it still need a check. A test should log out from settings and assert that the login screen is started once, the service is stopped, uSid is null, and the registered activities are finished.